LorneTroActivity no longer builds against the ActivityHost interface as that interface is now declared. Several of its overrides don't match anything in the interface. The title one also collides with the activity's own title. It should implement the interface's members with the same values it gives today, so the launcher screen compiles and behaves as before.

Right now LorneTroActivity answers ActivityHost through Kotlin property overrides: title, queryDto, contentType and activity, each with a getter. ActivityHost is a Java interface whose members are plain methods such as getQueryDto, getContentType and getActivity, and the title member is now getContentTitle. That name keeps it apart from Activity.getTitle, which returns a CharSequence. Kotlin won't let a property override a Java method, so these overrides have to become function overrides that return the same values. That means null for the title, query and content type, and the activity itself. isFragmentRefreshable apparently no longer matches any supertype member, so I'll keep it as a plain property returning true for any callers rather than drop it. ObtaZoActivity needs the same treatment.

I could turn ActivityHost into a Kotlin interface instead. But ListFragment and SearchDisplayContext already implement it as Java-style methods, so it's simpler to follow that. getExtras is now abstract in the interface, and its comment says activities get it from their base classes. I should check that AbstractLauncherActivity really supplies it. A test should pin down that this activity, used as an ActivityHost, returns null from getContentTitle, getQueryDto and getContentType, and returns itself from getActivity.